Several methods in InputLibraryConfig take parameters with cryptic names (ctc, IN, VC). This makes the settings API hard to read and use. The parameters should get descriptive names that match the rest of the codebase's cleanup, with behavior left exactly as it is.

InputLibraryConfig is a singleton around SharedPreferences. getSettings builds the instance only on the first call, so the Context passed to later calls is ignored. set_Input_Type and set_Videocount_Type write a string under the input and videoCount keys and call commit(). The parameters are named ctc, IN and VC, which says nothing about what they hold. IN and VC also look like constants, which is misleading in Java. I will rename them to context, inputType and videoCountType. The same kind of readability cleanup is happening in the other classes that change with this one.

This is a pure rename of method parameters, and only the method bodies refer to them. Java callers pass arguments by position, so no call sites need to change, and the public method names stay as they are. I am keeping the odd set_Input_Type naming rather than renaming the methods, because that would break callers. No behavior changes, so the existing tests only need to confirm that the values stored and the defaults returned, such as "video", are still the same.